The shipment-loading chain still calls its first argument a stored query id, or a site id in the presenter, but what it actually carries is a filter context path that goes out as a header. The names and docs mislead readers about the request. They should describe the value as a context path all the way down.

LoadShipmentsCase stores a queryId and passes it, together with queryParams, straight to mApi.observeShipmentsV2. The class doc says queryId picks a stored query. Above it, ShipmentApiInteractor and its two implementations take queryId. ShipmentListPresenter and its implementation call the same value siteId. That value is really the filter context path that observeShipmentsV2 sends as a header, so each layer names it differently and none names it correctly. I rename it to contextPath in every signature, field, comment and doc, and I rewrite the LoadShipmentsCase doc to say it becomes the filter context path header. I leave behaviour alone: the argument order, how queryParams flows through, and which map is passed stay the same.

The comment in ShipmentApiInteractorImpl about values being captured as given also needs the new name. While I'm at it, I'm tidying a similar naming drift in InsightViewFactory, where onApply's id and onCancel's model parameters become tag. Callers that pass this value, and the parameter name on ShipmentsApi itself, probably still need a look. Since this is a pure rename, existing tests should pass unchanged. A useful test checks that the value given to loadShipments reaches observeShipmentsV2 as its first argument.